The shared view utilities lack several small helpers that screens now need. Forms must check whether an email address looks valid and whether a password has at least one letter and one digit. When a permission is denied, the app must be able to send the user to its own system settings page.

Today the utility class ends after the clipboard copy helper. Nothing there checks input or opens system settings, so each screen that validates sign-up or login fields, or handles a refused permission, would repeat the same few lines. I am adding static helpers next to the existing ones. For email I rely on the platform's EMAIL_ADDRESS pattern and require a full match rather than a hand-written regex. The letter and digit checks scan the string's chars with Character.isLetter and Character.isDigit. All three return false for null, so a field that was never filled cannot throw.

The settings helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's own package name. It takes an Activity so no new-task flag is needed. Tests should cover null and empty input, a valid address, a malformed one, letter-only and digit-only strings, and mixed strings. Callers in the forms and permission flows probably still need updating.